The Mine tab header test checks the signed-in user's name and shortcuts, but it ignores the membership card. It should also confirm that the membership level and expiry date appear. It should also confirm that tapping the card opens the member savings page, so a regression in the membership entry point gets caught.

Right now headerShowsTheSignedInUsersPage opens the Mine fragment, gathers the visible texts and asserts they contain "小林", "收货地址", "意见反馈", "子账号" and "400-000-0000". Nothing covers the VIP section. So if the membership label or expiry text stops rendering, or the vipLayout click stops navigating, the test would not notice. I'll add "月卡会员" and "2030-12-31 会员到期" to the same containsAll check. These probably come from the signed-in fixture the MineScreens base sets up, and I need to confirm the fixture really supplies a monthly-card member expiring on that date, with the fragment formatting it exactly like that.

For navigation I'll follow the existing pattern: call performClick on mine.vipLayout, then use the next helper to assert that MemberSaveMoneyActivity is the launched activity. That needs a new import. Keeping both checks in the header test fits, because the VIP card is part of the header.